Two problems in the LabPad protocol handling need fixing. First, when an unsynchronized batch of observations is reported to the callback, the collection the listener receives is emptied right after delivery, so anyone who keeps it or reads it later finds it empty. Second, the command-sending thread can get stuck: stopping it does not wake it if it is waiting, and a failed characteristic write leaves it waiting for a callback that never comes. Listeners should keep their data, and stopping and write failures should never hang the sender.

Right now, when a status event reports zero following frames, I pass the callback Collections.unmodifiableCollection(mObservations) and then call mObservations.clear(). The unmodifiable wrapper is only a view over the same set, so the listener's collection is empty once the clear runs. The existing comment even says so. The simplest fix is to hand out an unmodifiable view of a copy, new HashSet<>(mObservations), and then clear the original. Delivering a copy costs one copy of the set per batch, and I would rather pay that than rely on every listener copying defensively.

The sender thread has two ways to hang. stop() only sets mRunning = false, without taking mLock or notifying. If the thread is inside waitForCommand() or waitForWritingReturn(), it sits in mLock.wait() forever, because both loops check only mWaitList.isEmpty() or mWriting. I'll make stop() take the lock, clear mRunning, set mCancel, and call notifyAll(). Both wait loops will also check mRunning. After waitForCommand() returns, the run loop has to break if mRunning is false. Otherwise it would try to send from an empty wait list. Setting mCancel also stops the chunk loop from sending the rest of a command.

The other hang comes after a write. mWriting is set and waitForWritingReturn() is entered even when the characteristic write call returned false, and in that case the write callback probably never fires. I'll only wait when the write succeeded. On failure I'll set mCancel so the rest of that command's chunks are skipped. The per-command reset of mCancel keeps the next command unaffected. Tests should check three things: the collection delivered to didReceiveUnsynchronizeObservation keeps its elements after the clear; stop() ends a thread that is blocked waiting for a command or for a write return; and a failed write skips the remaining chunks while the next queued command is still sent.